In the Google login branch of UserLoginActivity's click handler, the sign-in client sits in a local variable named mGoogleSignInClient. The m prefix reads like a member field, so anyone reading the sign-out callback could think the client is kept on the activity. Please rename the local so its name matches what it is, with the login flow behaving exactly as it does now.

When the Google login button is clicked, the handler builds GoogleSignInOptions with requestEmail and gets a client from GoogleSignIn.getClient. It stores that client in a local called mGoogleSignInClient. If GoogleSignIn.getLastSignedInAccount returns non-null, it signs out first and starts the sign-in intent from the OnCompleteListener. Otherwise it starts the intent at once with REQUEST_LOGIN_GOOGLE. The listener reads that local through an anonymous class, so the variable is effectively final. The m prefix suggests a field that outlives the call, which it does not. The same cleanup of unclear local names is being done in other classes, such as x becoming deltaHeight and obj becoming objSuccess.

I rename the local to googleSignInClient at its declaration and at its three uses: the signOut call, the intent inside onComplete, and the intent in the else branch. I considered turning it into a real field, but nothing needs the client after this method, so a local with a plain name is the better fit. Behaviour does not change. The only thing to confirm is that the project compiles and no other code in the class refers to the old name.